The weigh-in tests for job 124 and the family-member weighing test are not reliable when run again against the same stored accounts. Each run binds a fixed scale address, but an earlier run leaves that scale still bound to an account that has since been closed, so binding it again goes wrong. The bind step also counts as finished as soon as the stored row appears, before the screen has answered, so the app can still be holding its old cached scale list. The tests should pass on every run, not only the first.

Today the shared `bindScale` helper taps bind, types the alias "My scale", submits, and then waits until `store.list("lightFastingDevices")` has a row whose `clientId` is the current user. The two callers pass hard-coded addresses, "C0:01:46:58:00:02" for the job 124 weigh-in and "C0:01:46:58:00:03" for the family-member test. Those same literals appear again later when `scaleAdvertises` fakes the scale's readings.

There are two problems. First, fixed addresses do not survive a second run. The first run leaves its scale bound to an account that has since been closed, so the next run tries to bind an address that is already held. Second, the wait checks the wrong thing. The stored row can appear before the app has handled the server's answer, and the app drops its cached scale list only when that answer arrives. The test then goes on to weigh while the app still has the old list, so whether it passes depends on timing.

For the timing problem I make the wait require two things: `R.id.afterAddedLayout` is shown on the add screen's decor view, and the stored row exists. The layout is the visible sign that the answer has been processed. I keep the store check as well, so the binding is still confirmed in the data. I put a comment on the wait to explain why the screen matters, because otherwise someone may "simplify" it back to checking the store only.

For the address problem I could add a cleanup that unbinds the device from the closed account, but that reaches into server state that other parts of the suite may depend on. A simpler fix is a small `unboundScale(last)` helper. It reads every `macAddr` currently in `lightFastingDevices` and tries `C0:01:46:58:%02X:<last>` with a counter starting at 0, returning the first address not already bound. On a clean store it returns the same addresses as before, 00:02 and 00:03, so the first run behaves exactly as it does now. Each test keeps its own last byte, "02" or "03", so the two tests never compete for the same scale. The loop has no upper bound. The `%02X` format reads as a two-digit hex byte, so stored data would need hundreds of rows bound to these addresses before that matters, and that is not a real risk. The helper needs `List` and `Collectors`, so I should check the imports. Comparing with `contains` on `List<Object>` works because `macAddr` values come back as strings.

Each caller then stores the chosen address in a local `mac` variable and passes it both to `bindScale` and to every `scaleAdvertises` call. That way the scale that advertises is the one that was just bound. The tests themselves should show that a second run binds a fresh address and still saves the weigh-in: one record in `recordsOf(me)` for job 124, and a family record for the member in the other test.